The web page screen's helper classes, such as the Chrome client and the comment-submit callback, no longer fit the activity. They refer to fields and methods under names the activity does not have, and they cannot reach some of its internal state. The screen should work again with these helpers. The title, full-screen video, location prompts and comment posting should all behave. Granting location permission currently answers the page's request twice, and that should stop. Comment mode should switch on whenever the screen is opened with comment content, not only when a separate flag is passed.

The activity keeps its views and state under names like `refreshLayout`, `collectButton`, `commentBadge`, `titleView`, `geoOrigin`, `geoCallback` and `url`. The outer classes were written against other names. I am renaming their side to `titleView`, `geoOrigin`/`geoCallback`, `enterFullscreen`/`exitFullscreen`, `commentEditText`, `hideCommentInput`, `url` and `webTitle`. Some callers probably still expect `mSwipeRefreshLayout`, `iv_qixin_collect` and `rightTxt`. For those I add public fields and point them at the same objects right after `commentBadge` is built. That happens before `initWebView()`, so no page callback can see them null. Renaming every use across the activity would be the other option, but it touches far more code for no behavioural gain.

Several members the callbacks need are probably not public: `isArticle`, `columnName`, `webView`, `refreshCommentAndCollect`, `cancelRequests` and `shouldOverrideUrl`. Making each one public would spread access across the whole class. I prefer small static accessors that take the activity, so the reach stays explicit and narrow. `delegateShouldOverrideUrl` is there so a separate WebViewClient can reuse the activity's URL routing instead of copying it. The chrome client also reads `title_refresh`, which I add as a boolean. It defaults to false, so page titles do not replace the header unless something sets it. Where it gets set still needs a look, so that article pages keep their intended header.

The geolocation path has a real bug. In `onRequestPermissionsResult` for code 203, a grant calls `geoCallback.invoke(geoOrigin, true, false)` and then calls `chromeClient.onGeolocationPermissionsShowPrompt` again. With the permission now granted, the client probably takes its else branch and answers the same request a second time. I drop the second call. The direct invoke already answers the parked request.

`isComment` currently comes from an `"isComment"` boolean extra. Launchers that pass comment `"content"` probably never set that flag. I derive it from `intent.hasExtra("content")` instead. The edge case is a caller that sets `"isComment"` true without any content, which would now get a non-comment screen, so the launch sites need checking. A test should pin several things. A location grant invokes the callback exactly once. `isComment` follows the presence of `"content"`. Titles change only when `title_refresh` is true. The alias fields are the same instances as the originals. Posting a comment on the article URL loads the comment page with `webTitle` and `url`.